In the score update, the animation that plays on the message box loads the zoom_out_big resource but is held in a variable named animMoveIn. The name doesn't match the effect, which misleads readers. It should be renamed to reflect the zoom-out it performs, with no change in behaviour.

When the activity is resumed and runsScored parses to a number greater than zero, the code loads R.anim.zoom_out_big into a local Animation called animMoveIn. It then starts it on messageBox and attaches an AnimationListener. The name suggests a slide or move-in effect, but the resource is a zoom-out. That mismatch is confusing, especially if other move-in animations exist in the class. I'll rename the local to animZoomOut so it matches the resource.

This is a pure rename of a local variable, so only its three uses in that block change: the declaration, the startAnimation call and the setAnimationListener call. The resource, the condition and the listener body stay as they are. I should check that no other variable named animZoomOut is already in scope in that method, to avoid a clash. No behaviour changes, so no new test is needed beyond confirming that it still compiles and the animation still plays on runs scored.